Two shop and progression bugs. In the skill shop, buying an item grants the skill from the other row: the top row hands out xiaoxiangjineng skills and the second row momojineng skills, so players get something other than what they chose. Separately, finishing the third mission just keeps counting the level upward, into levels the game does not have. Purchases should grant exactly the skill under the cursor, and play should go back to the first mission after the third.

In the GameState 60 handler, pressing -6 only buys when PropHave(g_nShopbtX, g_nShopbtY) reports the cursor item as not owned. After the short sleep the handler sets GameState to 30 and turns on a skill flag chosen by cursor column and row. Today row 1 sets momojineng1..3 and row 0 sets xiaoxiangjineng1..3, so the flag that gets set belongs to the other row. I am swapping the row test in the six grant branches so row 0 gives momojineng and row 1 gives xiaoxiangjineng, and fixing the comment to match. I am leaving the PropHave guard and the column mapping alone. Whether the shop drawing and PropHave also use row 0 for momojineng still needs a look. If they don't, changing only the grants would move the mismatch to a different place.

presslevel() requires both quotas, enemydiedata >= dieenemydata and enterballdata >= success, and then does level++. level is a byte, so it just keeps climbing after the last mission and wraps negative past 127. I am computing the next level as (level + 1) % 3, cast back to byte, so after mission index 2 the game returns to 0. I could instead stop at the last mission or jump to an ending screen. But the wanted behaviour is that play continues at the first mission, and the wrap does that with GameState 17 and Gamesign 0 set as before.

Tests drive a Game_Canvas one tick at a time through the shared harness. For the shop, put the cursor at each of the six positions in state 60 with the item unowned, press -6, wait for GameState 30, and check that only the matching flag is set. The purchase finishes on another thread, so the test has to wait for it. For progression, meet both quotas with level at 2 and check that level becomes 0 and GameState becomes 17. Also check that levels 0 and 1 still step up by one.